The splash presenter exposes a getter named getmSucNombrePrincipal, which leaks the member-field "m" prefix into the public API and reads oddly to callers such as the splash activity. It should be named cleanly. Redundant boxing when creating image records should also go, as part of a broader naming and readability cleanup. Behaviour must stay unchanged.

The getter currently reads the branch whose SucIndicadorPrincipal matches the principal constant. It caches the name in mSucNombrePrincipal and returns it, falling back to the app_name string when the name is null or empty. The only problem is the name: the "m" belongs to the field, not the method. I'll rename it to getSucNombrePrincipal and update the splash activity, which sets txtStoreName from it. Any other caller probably needs the same update, so I'll search the project before committing. The lookup and fallback logic stay as they are.

While in this presenter, I'll clean up the SucursalesImagenes creation. It wraps getSuiSecuencia().intValue() in Integer.valueOf, but createObject takes the primary key as an Object, so the int autoboxes to the same Integer. That makes the removal purely cosmetic.

There's no new behaviour to test. A quick check should confirm the splash screen still shows the principal branch name, or the app name when none is stored.